Several names in the payment code and nearby helpers are misleading or misspelled, which makes the code hard to review. In the payment helper, the value read with getChannelUID is stored under a name that reads like the channel_Id string resource it is compared against. In the order-sign check, two values are called "new" and "old" although neither is a version of the other. Elsewhere there are typos such as requsetParams, conext and mReciverObjectName, and terse names like x, aStream, flag and fActivity. The names should say what each value holds, with no change in behaviour.

In PayHelper, two methods each read MetaDataValueUtils.getChannelUID into a local called mChannel_Id. They compare it against the string resource named "channel_Id" and call finish() when the pay type is CODE_NEED_LOGIN and the two differ. The m prefix suggests a field, and the name blurs which side of the comparison is which, so I rename it to channelUid. In the order-sign block, md5_new and md5_old suggest an old and a new scheme. In fact the second value is derived from the first and compared with orderSign, so I call them md5 and expectedSign. I could also pull the repeated channel check out into a shared helper, since the code has it twice. I keep this pass to naming only, so it stays easy to confirm that no logic moves.

The same cleanup goes through the other classes. MyHttpClient's post and get get requestParams. WaitingDialog's conext field becomes context, assigned through this.context because the constructor parameter has the same name. Its back-stack handling gets fragmentActivity, fragmentManager and backStackCount. SpeechEngine gets mReceiverObjectName, amrStream and buffer. Every rename is a local, a parameter or a private field. Java callers bind by position, so public signatures are unaffected, though any reflective or Unity-side use of these names is probably worth a quick check. There is nothing new to test. The build must compile, and the existing payment, dialog-dismiss and recording flows should behave exactly as before.